The graduation-time picker no longer builds, because the shared single-wheel bottom sheet now names its parameters differently. The year and month pickers still need to show the right options, keep the current choice selected, and store whatever the user picks.

The year and month edit fields each open NCBottomSheetV1.showSingleWheelBottomSheet with named arguments itemList, selectedItem and itemClickBlock. The component's signature has apparently been reworked, and these names are now data, selected and callback. Other callers of shared UI components are being brought into line the same way, for example the list sheet's selectedItem becoming selected, and the filter's isSelected and content becoming selected and title. So the fix here is just to switch to the new parameter names and pass the same values: mWorkTimeList or mWordMonthList, yearItem or mMonthItem, and the same lambda.

I could also reorder the arguments or drop the names, but keeping named arguments is clearer and guards against a silent order mismatch. The lambda body stays as it is and still checks isResumed before writing mYearItem or mMonthItem, so a pick that lands after the fragment pauses is still ignored. A test, or at least a manual check, should confirm that each sheet opens with the current value preselected and that a pick updates the stored year or month.